The account info screen's profile image code is very hard to read. The avatar and the blurred toolbar header are loaded through calls with unclear short names like `j.a(this).a(url)`, `a_7`, `b_6`, `a_11` and `d.a.a.a_2.b_2`. Nobody can tell at a glance which call sets the error image, the size, the caching or the blur. I want this screen written against the image-loading and blur libraries' readable public API, matching the other screens being cleaned up the same way. Its visible behaviour must stay exactly as it is today.

Today `AccountInfo` reads the profile URL from `map.get(AppUtils.profileKey)` and starts two requests for it. The first builds a request object through `j.a(this).a(imageUrl)`. It then calls a chain of short-named setters, and I can only tell what they do from their arguments:
- two take `R.drawable.err_profile`
- one takes `HomePage.CircleTransform`
- one takes `160, 160`
- one takes `0.10f`
- one takes `b.c.a.q.i.b_2.ALL`
- one takes `true`

The chain ends by loading into `profilePhotoView`. The second request turns the same URL into a bitmap at 200 by 200. On success it feeds the bitmap to a blur builder, `d.a.a.a_2`, with two argument-less toggles, and writes the result into `profileBlurView`. On failure it blurs the bundled `err_note` resource into that same view instead.

Nothing here is broken at runtime. The problem is that the names carry no meaning. For example, there is no way to tell from `a_9` versus `a_11`, or `a_10` versus `a_13`, that these are the same setting on two different request types. Changing the avatar size or the cache policy means guessing.

I'm rewriting both requests against the libraries' real public names, which are Glide and Blurry. The other option would be a small wrapper helper, like the `AppUtils.loadImage` that `PlayerFragment` already uses. But that helper doesn't cover the blurred-target case, so I'd still need the raw API for the header.

The mapping I'll follow for the avatar:
- the typed request becomes `DrawableTypeRequest<String>` from `Glide.with(this).load(imageUrl)`
- the two `err_profile` calls become `error` and `placeholder`
- the transform becomes `bitmapTransform`
- the size becomes `override(160, 160)`
- the fraction becomes `thumbnail(0.10f)`
- the caching calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`
- the final call becomes `into(profilePhotoView)`

For the header:
- `asBitmap()` gives a `BitmapTypeRequest<String>`
- the anonymous target becomes a `SimpleTarget<Bitmap>(200, 200)` that overrides `onResourceReady` and `onLoadFailed`
- the blur toggles become `async()` and `animate()` on a `Blurry.Composer`, followed by `from(...).into(profileBlurView)`

I'm deliberately keeping the one-setter-per-line style rather than fluent chaining. That keeps the shape close to the current code, so reviewers can compare behaviour line for line.

There are a few edge cases to watch. Both placeholder and error stay on `err_profile`, so it doesn't matter which of the two unclear calls was which. The failure path must still call `super.onLoadFailed(e, drawable)` before blurring `err_note`, so any base-class handling is kept. `skipMemoryCache(true)` stays on both requests. That means the second request for the same URL gets no help from the memory cache and probably relies on the disk cache from `DiskCacheStrategy.ALL`. I'm leaving that as it is. The blur still uses `getApplicationContext()` rather than the activity. I'll place the Blurry import after `java.util.HashMap`, even though that splits the `java.util` group.

The same rewrite is happening in `PlayerFragment`, `ArtistAlbumList` and `SearchActivity`, so the types and names should match across those screens. I still need to check two things: that the build file declares the Glide and Blurry versions whose API includes `DrawableTypeRequest`, `GlideAnimation` and `SimpleTarget`, and that `HomePage.CircleTransform` is accepted by `bitmapTransform`.

A test should confirm three things:
- the screen compiles and opens
- `profilePhotoView` ends up with a drawable after a successful load, and with `err_profile` on a bad URL
- `profileBlurView` gets a non-null blurred image on both the success path and the failure path